The refresh-error handler for reloading declares an untyped `Any?` result and calls `transitionToState` with the old argument names. It no longer fits the reworked state machine builder API. It should return a properly typed transition for `StatementState`, so that the handler compiles and its results are checked.

FetchedDetailHandler takes a `StatementState.Loaded.RefreshError` and an `AnalysisDetailListState.Reloading`. It returns whatever `reducer.transitionToState(currentState = …, nextState = …)` gives back, and both the class's function supertype and `invoke` declare that result as `Any?`. The sibling handlers are moving to `StateMachine.Transition<StatementState>` and to the parameter names `state`/`newState`. The registrars now take `StateMachine.GraphBuilder…StateConfigBuilder` and use receiver-style `on` lambdas. This handler has to follow suit, or the named arguments will probably stop resolving.

I'll keep the logic as it is. A non-null `nextTransactionNo` still picks Pageable and a null one picks Unpageable, and monthly data, details and busy message are still carried over. I'll only retype the supertype and `invoke` and rename the two arguments. I'm keeping named arguments rather than switching to positional ones, to match RefreshRequestHandler and ErrorStateHandler. A test should pin down both branches: with a `nextTransactionNo` the result is a Pageable transition that stores it, and with none it is Unpageable.